When a restaurant's website uses https, its detail screen does not show or open the address as stored: the secure scheme is not kept. The link should keep "https://" exactly, so users land on the site the restaurant actually gave.

The detail fragment fills the web row from the restaurant's website, and somewhere on that path the address is probably normalised by checking for or adding a plain http prefix. That handling likely only recognises "http://", so an "https://" address comes out with a changed or doubled scheme. I want to fix this so that an address that already has a scheme, either http or https, is left alone. A bare host should still get a usable prefix, so I won't drop the normalisation altogether. I need to look at where the link text and intent are built and make both use the same value.

For the test, I'll use the "closed kitchen" restaurant with id 3. Its stored website is probably "https://closedkitchen.example". I'll start MainActivity through ReservationSteps.startMain, post a RestaurantSelectedEvent on the BusProvider bus, and wait with Screens.await until row_web is shown. Then I'll assert that the link under R.id.web in content_frame is exactly "https://closedkitchen.example".